The screen-off Wi-Fi switch turns Wi-Fi back on at every screen on, even for users who had turned it off themselves before the screen went dark. Screen on should restore Wi-Fi only when screen off was what disabled it, so the user's own choice is respected.

Right now `PermissionUtils.toggle` just calls `setWifiEnabled(context, on)`, so Wi-Fi simply mirrors the screen. Screen on has no memory of whether Wi-Fi was on before screen off. My fix is to have screen off disable Wi-Fi only if it is currently enabled, and record that in the `PreferenceStore` under a flag. Screen on then enables Wi-Fi only when that flag is set, and clears it. I keep the flag in persistent storage rather than a static field, probably so it survives the service or process being restarted between screen off and screen on. Repeated screen-off events while Wi-Fi is already off leave the flag untouched.

In `BackgroundServiceTest` I extend the existing on/off case: disable Wi-Fi by hand, broadcast screen off then screen on, and assert it stays off. Tests also leak activities, so each test class's tearDown calls `Screens.finish()`. In the theme test, after switching to Thor the main screen is recreated, so I re-read the decor view from `app.getActivity()` before clicking again.